The datastore's suspend-state classes, such as WriteFileContinuation, extend an opaque base `i5.c_2` and override an unexplained `m` method. This makes the coroutine plumbing hard to read and hard to connect to Kotlin's standard coroutine machinery. They should express themselves in terms of the real Kotlin continuation types.

Today WriteFileContinuation extends `i5.c_2`, takes an `i5.c_2` completion, and overrides `m(Object)`. That override stores the result, sets the sign bit in `label` to mark a resume, and hands control back to writeFile, which reads the saved `file` and `stream` fields. The shape matches Kotlin's ContinuationImpl exactly: a completion passed to super, and a single resume hook. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename `m` to `invokeSuspend`. The resume logic, including the label bit, stays untouched.

This has to move in step with the sibling continuations (ValueContinuation, ReadContinuation, FileReadContinuation and the others), DataTransform.transform, and the SuspendLambda-based StateCheck. Otherwise the types won't line up. The constructor parameter could be the wider `Continuation`, as FlowContinuation uses. I'll keep it as ContinuationImpl to match the other DataStore frames and whatever callers pass. I still need to check that every caller of the old `m` now calls `invokeSuspend`. A test should drive writeFile through a suspension and resume, and confirm it continues with the same file and stream.